The shape layout still reads the shape transform through its older accessors: path commands, depth and height. The transform's accessors are being consolidated: the path commands now come from its children, and a single end value carries the packed extent. The shape layout needs to follow, or it no longer builds against the transform. The named link paint for labelled shapes under a node-type-17 parent should also span the same extent as the picture node and the wrap-width minimum, not a separate height.

The shape layout reads the transforms of context3 and chartContext in four places. In the non-picture branch, getPathCommands gives the PathCommand array. If it is null, an empty layout is registered and returned at once. The picture branch passes getDepth as the second argument of the DataNode it builds from the image bytes. The wrap-outline code takes getDepth, casts it to int and runs it through Float.intBitsToFloat. It then subtracts the vertical and horizontal insets to get a minimum wrap width. The link-paint code builds Rect2(0L, getHeight) for labelled shapes under a parent of node type 17. With the transform's accessors consolidated, each of these has to move to the new names.

The mapping is mostly mechanical. Path commands become getChildren, and the null check stays, so the early return for a missing command list is unchanged. Both depth reads become getEnd. Keeping the bit-cast in the wrap-width line matters, because the stored value is still a packed quantity, not a plain number. The one read that deserves thought is the link bounds. It used getHeight, which was a different value from the one the picture node and the wrap width use. Elsewhere, frame rectangles are built as Rect2(0L, size) from a single packed extent. So the link paint should probably take getEnd too, so that it spans the same extent. I will also update the comment, which still speaks of the transform height. I prefer one accessor for the extent over keeping a separate height getter, so there is a single source for the shape's size.

Other callers of the old transform accessors need the same rename, and I still have to sweep for them. A test should pin down four things. A shape with no path commands still yields an empty layout. The picture node gets the transform's end value. The wrap width never falls below the decoded extent minus both insets. A labelled shape under a type-17 parent gets a TypedName paint whose bounds come from the end value.